Stopping a running timer does not actually stop the countdown: the alarm dialog still opens when the trigger time arrives. A sticky restart of the service, which delivers no intent, crashes it. Closing the alert also leaves its media player unreleased. Stop should end the countdown at once, a restart should run nothing, and the alert should free its player when it closes.

AlarmService is an IntentService, so onHandleIntent runs the countdown on the worker thread, one intent at a time. The stop intent reaches onStartCommand, which only calls stopSelfResult, and the intent itself queues behind the countdown. When onHandleIntent finally handles the stop intent, it sets stopped from that intent's extra, but that is too late: the loop has already run to the trigger and opened the dialog. I'll set stopped = true directly in onStartCommand when stopTimer is present. The worker thread reads that flag each second, so it needs to be volatile. Both onStartCommand and onHandleIntent call intent.getExtras() without any check. A sticky restart passes null, so that throws. I'll guard against null in both places and switch to getBooleanExtra, getIntExtra and getLongExtra with defaults. Those defaults also cover an intent that carries no extras bundle.

The test should start the service the way Android does: a countdown 2.5 s out, then the stop with startID 1, then a null restart. After waiting past the trigger it should assert that no activity was started. In the existing alert test I'll also assert that the shadow player ends in state END, which pins down that AlarmDialog.onDestroy releases mp after stopping it. Separately, the exact-alarm branch in loadTimerFrag should include API 19 itself, because set is already inexact there. That change needs no test here.